Starting a second search on the community search screen clears or replaces the earlier results without telling the result list. The list's count then disagrees with its adapter's, which can crash the list on its next layout. Each new search should keep the list consistent.

When the search button (tv_rightId) is tapped, the search activity probably clears its result data at once, before the request returns. It does this without calling notifyDataSetChanged on the adapter behind lv_resultData. On the first search the list is already empty, so nothing shows. On a second search the ListView still counts the old rows while the adapter reports fewer. Android's ListView throws when that mismatch reaches layout. I want the clearing and the notification to happen together wherever the data changes. Adding a notify call only when results arrive would still leave the gap during the request, so the fix has to cover the moment of clearing too.

The test searches "东苑" and then a name that matches nothing. Right after each click it checks that rows.getCount() equals the adapter's count. It then waits for progressHint to hide before the next search, so the second click starts from a list that holds rows. This pins down the exact moment the stale count would otherwise show.